The health hub's cards are missing the voice and manual entry buttons, so nobody can say a weight reading aloud. The bound Yuwell blood-pressure meter also reads values wrongly: any value that needs its second byte is added up instead of scaled, so a systolic of 300 comes out as 45. Each card should offer voice and manual entry after its own buttons. Spoken words such as "今天体重62.4公斤" should fill the value, and the reading should be uploaded and reported as "语音录入". Typed readings should be labelled "手动录入". A meter reading taken over BLE should show on the input screen and reach the report.

The tests cover the hub's manual entry and binding the meter through the scan dialog, and then My devices. Nothing yet covers measuring with the bound meter or entering a value by voice. Both are the end-to-end paths users actually take. In `MPHomePresenter` the shared button list that each card clones is built empty on purpose, even though `voiceBean` and `manualBean` are already set up just above it. So no card ever shows voice or manual entry. I will add both beans to that list. Each card still gets its own clone, so a card that adds its own buttons does not leak them into the others. The two entry buttons then come after the card's own buttons.

The meter bug is in `YuWellBPInfo`. The parser takes each field of the SIG Blood Pressure Measurement as two hex tokens and adds them together. That only works while the high byte is zero. The fields are little-endian 16-bit values, so the high byte has to be shifted left by eight before it is added. That applies to systolic, diastolic, the third value at tokens 5–6, and pulse at tokens 14–15. I am keeping the token indexes and the JSON keys (`gaoya`, `diya`, `xinlv`, `deviceType` 3) as they are. Only the arithmetic is wrong. A full SFLOAT decode would be more correct in principle. But the meter sends plain integers with a zero exponent byte, and a bigger rewrite would put the existing keys and downstream code at risk.

In this test class I will pull the sign-in, Bluetooth enabling, permission granting and scan-dialog binding out into a `bindMeter(phone)` helper. It returns the bind result screen, so E3/E4 and the new E5 share it. Each test uses its own phone number so users don't collide. The adapter moves to a field because E5 needs it later to reach the LE scan callback and the remote device's GATT.

E5 taps "血压数据" and drives the platform Bluetooth through Robolectric shadows. It triggers the single LE scan callback for the meter's address and builds a 0x1810 service. That service holds an indicate-only 0x2A35 characteristic with a 0x2902 descriptor, and notifications are allowed on it. E5 then reports the connection and pushes a measurement. The payload uses flags 0x06 for the time stamp and pulse. It is 16 bytes long, so pulse sits at the index the parser reads. The test pins that "128/82" appears on the input screen and that the next report shows it. 128 and 82 fit in one byte, so this path cannot catch the byte-order bug. That is why I am adding a separate `YuWellBPInfoTest`, where systolic is 0x2C 0x01 and must come out as 300, and pulse as 72.

E6 opens the weight row's add control, taps the voice button at `ll_home_button_center_right`, and feeds a phrase through `com.iflytek.aiui.AIUIAgent.say`. That is probably a test double on the test classpath, and I still need to check how it hands the phrase to the voice screen. The test checks that "62.4" is pulled out of the sentence, that confirming uploads it, and that the report shows "语音录入" as the source.

The manual-entry test currently expects "手动输入" for the source label. I will change it to "手动录入" so it matches "语音录入". I still need to check where the production label comes from, so that the report really shows that text. The voice screen's number extraction should ignore the unit "公斤" and the leading "今天". Edge cases like a sentence with no number are worth a look, but this test doesn't pin them down.